The billing history screen passes around a type called BillingPeriod, but the object is really one loaded page of history: its entries plus links to the previous and next month. The name misleads readers. It should describe what the object holds, with no change in behaviour.

OutlinedButtonContent keeps a `dates` field typed as BillingPeriod and a `kind` int. In `e` it copies `dates` into a local and switches on `kind`. Other holders of the same object read `entries`, `nextMonth` and `previousMonth` from it: YearMonthCallback, MonthSemantics, ListOrCounterAction and HistorySectionRenderer. So the type is one page of billing history, not a single period, and that is the name it should carry. I'm renaming the type to BillingHistoryPage rather than adding a wrapper or an alias. A second name for the same data would only make the confusion worse.

Here the field type, the constructor parameter and the local in `e` change. The field and local names stay as they are, which keeps this step purely about the type. Every consumer has to switch in the same step or the build breaks. That covers the casts in ListOrCounterAction and HistorySectionRenderer, and probably SubscriberListContent's use of the entry type, which still needs a look. The null checks callers already do on the page must keep working unchanged. A test should show that each `kind` branch, and the null-page fallbacks in the neighbouring classes, behave exactly as before.